When the splash screen for the astro sub-app hands over to the listing page, it stays in the back stack. Closing the listing or pressing back brings the splash up again, and it opens the listing once more. The user should leave the sub-app instead of landing in that loop.

SplashScreenActivity starts the next page, which in the test case is TeldetraListingActivity, but it never finishes itself. The splash therefore stays underneath the page it launched. When the user closes that page or presses back, the splash is resumed, and it probably runs its hand-over again and relaunches the listing. The simplest fix is for the splash to call finish() right after the hand-over block, so its job ends there. Using intent flags or a no-history setting could do the same, but finishing explicitly keeps the behaviour inside the class and makes it easy to assert.

In the existing AstroSplashTest, the splash is built with Robolectric from the intent the menu started, and the test already checks that the listing was started. I'll add an assertion that splash.isFinishing is true, along with a comment explaining why it matters. I still need to check any other branch in the splash that doesn't hand over, so it doesn't finish too early.